In the group picker, single-select mode does not reliably clear earlier picks. When a new person is picked, it unchecks only the members loaded by the most recent group expand, and it does nothing at all until some expand has loaded members. A person picked from an older expand can therefore stay checked. Separately, when a group's members arrive late, they can land in the wrong place if the list has shifted since the group was clicked. Single-select should clear exactly what is selected, and loaded members should always sit directly under their group row.

Today the single-select branch in the person path loops over `showList` and unchecks each entry, then clears `accomplishList`. `showList` is replaced with a new `LinkedList` on every group expand, so it holds only the last expand's members. The check also requires `showList` to be non-null and non-empty. So the rows being unchecked are not the rows actually selected. The selected rows live in `accomplishList`, which the branch then clears. I will loop over `accomplishList` instead and gate on its size. That unchecks every current pick and no longer depends on whether any expand has happened.

The expand path has a timing problem. The callback from `getUserGroupUserList` fills `showList` and inserts at `position + 1 + num`. If another expand begins before this reply comes back, `showList` already points at a newer list, so the wrong rows get appended and inserted. Likewise `position` may no longer be where the clicked group is. I will capture the new list in a final local, keep assigning it to `showList`, and have the callback use only that local. At reply time I will look up the group row with `showVariousList.indexOf(item)` rather than trusting `position`. If the row is gone, so the index is negative, I insert nothing. The loaded members still go into the captured list, though.

The same two fixes apply to `ComponentClickListener`, which has the same pattern. Tests should cover several things. Picking a person in single-select after expanding two groups must uncheck a pick that came from the first group. Picking before any expand should still leave only the new pick selected. Two overlapping expands must each insert their own members directly below their own group row.